When the cloud save store is asked to save a state that is older than one already kept locally for the same device, the result and the cloud copy should reflect the newer local state, not the stale one. Snapshots opened while reading or resolving a conflict should also be released afterwards.

The existing conflict test checks that device A's loaded state and the cloud copy both end up with a total of 18. It does not check whether the snapshot opened during resolution is ever released. In SnapshotClient, readSnapshot returns the bytes straight out of resolveConflicts() and never hands the opened snapshot back to the games client. I plan to keep the resolved result, read its bytes, and then pass its snapshot to c_2.s.b with gamesClient before returning. The name is unclear, but it is probably the discard or close call. The conflict test then asserts that openCount("conflict") is 0.

For the stale save, my guess is that the store can end up writing the older state as given. I want the save to detect that the local state supersedes it and upload that newer state instead. A new test saves a device-a counter with 3 to the local store and waits for it, then saves the same device's counter with 1. It asserts a total of 13 from the save and 13 in the cloud under "superseded". How the versions are compared still needs a careful look.